The sing-list assignment page test only checks that a teacher's existing list opens with its name and songs and can be renamed and published. Nothing covers a brand-new, empty sing list, which should prompt the teacher to add songs and offer a way to do so. Back from it should return to the kids' web page. Nothing checks either that the name, the list's length, the first song row and the publish button are actually visible and readable on the screen. Without these checks, layout regressions that push controls off-screen or hide them go unnoticed.

Today the test opens the page through openToEdit. That helper then polls the name field, up to 1200 times with a 25 ms sleep and a main-looper idle each round, until the field has text. For list 102 that is fine. For a new list, opened with id 0, the name never fills in, so the loop would burn its whole budget. My plan is to let the loop skip when workId is 0. The empty page then opens at once, and the existing waiting behaviour for real lists stays as it is.

For the empty case I want more than visibility flags. A view can report VISIBLE while sitting below the fold or clipped by its parent. So I'm adding a small assertOnScreen helper. It requires isShown, a successful getGlobalVisibleRect, and a drawn height equal to the view's full height, which catches partial clipping. The same check is used in the new search-page test and in the tab test, so the three stay consistent. I'll apply it to the empty-state prompt (R.id.dgt), the 去添加 button (R.id.ezh), the name field, the length field and 发布 (R.id.f6d, f6e, f6j). I'll also assert the button's text and run Readable.assertReadable on the prompt, so the text isn't illegible against its background. Then pressing back through AppStart.pressBack must leave a KGFelxoWebFragment as the current fragment. That pins down that back from an empty list returns to the kids' web page rather than closing the app or stacking another page.

For the populated list I keep the existing checks and add the same on-screen assertion for the name, the length, 发布 and the first child of the song RecyclerView (R.id.c2d). 发布 gets a readability check too. Checking only the first row keeps this robust whatever the screen height, since later rows may legitimately scroll off.

One edge case remains. Because the empty list is opened and left first, the later openToEdit(102) must still start cleanly from the web fragment. The back assertion guarantees that. The javadoc gets rewritten to describe both halves of the test.